The video preview screen keeps a repeating main-looper task running after it is closed. That task moves the seek bar forward and updates the current-time label, and nothing stops it when the activity is paused, stopped or destroyed. This wastes work, can touch views that are already gone, and leaves callbacks alive that hold on to a dead activity. The other playback screens have the same problem. Once the preview activity is destroyed, no repeating task should stay scheduled, and a test should guard this so it cannot come back.

The current test, playsWithSeekBarAndTimeLabels, opens the preview with buildActivity(...).setup().get(). It prepares the VideoView, advances the main looper and checks that the seek bar progress and the "00:01" label update. It never takes the activity through its teardown, so nothing checks what happens to the periodic update once the screen goes away. The activity probably posts a runnable on a Handler that reposts itself each interval. If nothing removes it in onPause, onStop or onDestroy, the loop runs forever. The share and save screens clearly use the same kind of progress loop, so they need the same fix and the same check.

To test teardown I need the ActivityController, not only the activity. I split the helper so that build() returns the controller and still asserts the VideoView URI, and open() just calls build().get(), leaving the other tests unchanged. The renamed test, playsWithSeekBarAndTimeLabelsUntilTheScreenCloses, runs pause().stop().destroy() after the existing playback checks. It then idles the main looper for 10 seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means the looper has nothing left queued. The idle matters: legitimate one-shot delayed posts, such as animations or a delayed hide, should run out and not fail the test. A loop that keeps reposting itself will never run out. That is the exact property to pin down: no task keeps coming back after destroy.

In the activity itself, the reliable fix is to remove the callbacks for the update runnable when the screen goes away, and to stop the VideoView if that makes sense. Checking a "destroyed" flag inside the runnable would still leave one stale post queued. Removing the callbacks on pause and restarting the loop on resume would also handle the screen going to the background. The edge case is a loop that is never started because the video never prepares, so removing the callbacks must be harmless when nothing is queued.